ViewLoader.loadInto should start a text input-method session for a Compose PlatformTextInputMethodRequest. Today it takes a Target and hands the work to Remember.runSession. It should behave like Compose's startInputMethod: a new session cancels the previous one, and input stops when the session ends.

Right now loadInto accepts a Target and builds a Holder (case 2), a ViewStep (case 3) and an ObserveTask (case 11). It then passes the task to Remember.runSession. Holder now types its target as PlatformTextInputMethodRequest, so the parameter has to take that type. ObserveTask is a suspend (CoroutineScope) -> Any?, and it reads scope.coroutineContext.job to record the running session in pendingResult. That fits coroutineScope directly. It gives a scope whose job belongs to this call, and it suspends until the session finishes or is cancelled. I prefer this to routing through Remember.runSession, which adds a layer that a plain coroutineScope call probably doesn't need. Whether runSession is still used anywhere else needs a look.

Edge cases I need to cover. A second loadInto must cancelAndJoin the first session's job before its own session starts. The compareAndSet in the finally block should clear pendingResult only when the entry is still the current one. On cancellation, ViewStep disposes the InputMethodSession and calls presenter.stopInput. Callers that pass a Target probably need updating. A test should run two loadInto calls in a row and check three things: the first call is cancelled, startInput and stopInput are paired, and pendingResult ends up null.